The base ViewPager2 fragment adapter creates page fragments but gives callers no way to get hold of the fragment already built for a given page. Screens such as the 高级择日 form need to reach the live page fragment (for example to read or refresh a result page). A lookup by position is wanted, returning nothing when the page has not been built yet.

Right now BaseFragmentPagerAdapter only creates fragments through createFragment, which hands off to onCreateFragment. It reports a stable id per page through getItemId, which delegates to getFragmentTag. ViewPager2's FragmentStateAdapter adds each fragment to the FragmentManager under the tag "f" plus its item id. That tag is internal, so callers would have to repeat the string or hold their own references. I want one lookup on the base class. It takes the FragmentManager the adapter was built with, because a Fragment-hosted pager uses childFragmentManager and an Activity-hosted one uses the activity's. The lookup rebuilds the tag from getItemId(position) and calls findFragmentByTag. This relies on a ViewPager2 convention, so it is worth a comment.

Edge cases: a position outside data.indices must return null, not throw from data[position]. A page that has not been created yet also returns null, because findFragmentByTag finds nothing. Callers need the correct manager. The new ViewUtils.getChildFragmentManager(view) probably covers that, falling back to the parent manager when the view is not inside a fragment. A test should check that an attached page is found, and that an out-of-range or not-yet-created page gives null.